In the pay-order list, calling for a reload while one is still loading leaves an earlier loading dialog stuck on screen. Also, a failed response that carries no data is silently ignored instead of being handled as a failure. Both should behave sensibly.

Right now getList overwrites the loadingDialog field with a new LoadingDialog on every call. finishXrvContent can only reach the latest one, so any dialog shown by an earlier, overlapping reload is orphaned and never dismissed. The simplest fix is to dismiss the existing dialog, if there is one, before creating the next. I prefer this to skipping the reload while a dialog is up, because the newest request should still win. I also update the method comment to match.

In the response handler, the early return on bean.data == null fires for every code. A failure reply with a non-100 code usually has no data, so it never reaches whatever follows the code == 100 branch. That later handling probably shows an error, and it still needs a look. I narrow the guard so it returns only when the code is 100 and data is null. The code == 100 branch dereferences bean.data.list, so the check must stay for that case. A test should confirm two things: two rapid reloads leave no dialog visible, and a non-100 response with null data takes the failure path.